The ad listeners call the shared AdCallback under names that no longer agree with each other or with the class. The splash listener reports clicks, closes, shows, revenue and failures through onAdClicked, onAdClosed, onAdShown, reportShow and onAdFailed. The reward-video listener and the interstitial handling use their own variants, and they read the loaded ad from differently named holder fields. Every listener should report the same lifecycle through one consistent set of callback names. Then the waterfall and the screens waiting on an ad get the same events whatever the ad format.

SplashAdListener forwards each TopOn splash event to its callback under names from an older vocabulary. A click calls onAdClicked, a dismiss calls onAdClosed, a show calls onAdShown and then reportShow with the revenue details, and no-ad calls onAdFailed. onAdLoaded reads the ad from adHolder.splashAd. AdCallback now defines onAdClick, onAdClose, onAdShow, onPaidEvent, onAdError and onAdLoaded(Object). It still has no-argument onAdClosed and onAdFailed as no-ops, so the old splash calls are misrouted or don't match at all. In particular onAdFailed(String) has no matching method, and onAdClosed() would hit the empty legacy method instead of the close handler. The holder's splash field is also now toponSplash.

I'll move each splash call to its counterpart: onAdClick, onAdClose, onAdShow followed by onPaidEvent with the same arguments, and onAdError(error.getDesc()). The cast will read adHolder.toponSplash. A dismiss after the ad was shown maps to onAdClose, not onAdDismiss. The class comment reserves onAdDismiss for "nothing was shown", and a splash dismiss comes after a show. ToponSplashAdShowActivity makes the same choice, so it's consistent. I'm not deleting the legacy no-arg methods here; other callers probably still need checking first.

The same rename touches RewardVideoListener, where reward becomes onAdReward and play-failed becomes onAdDismiss. It also touches the interstitial paths in ActionHolder, which use toponInterstitial, and ToponSplashAdShowActivity. Any other AdCallback subclass still overriding the old names needs a look, because its overrides would silently stop firing. A test should drive each splash event into a recording AdCallback and assert the following. A click fires only onAdClick. A dismiss fires onAdClose and not onAdDismiss. A show fires onAdShow and then exactly one onPaidEvent carrying the publisher revenue and currency. A no-ad error fires onAdError with the description. A load passes the object stored in toponSplash.